When an assignment update succeeds, the success handling in the edit-assignment screen gets the raw response text instead of the server's human-readable message. It should get the same message already shown in the toast, so follow-up behaviour stays consistent and readable.

In the updateAssignment callback, a status code of 200 shows a toast with statusResponse.getMessage(), calls onError with that message, and then calls onSuccess with `res`. `res` is probably the whole response body string. Whatever onSuccess does with its second argument, such as display or logging, therefore works on the raw payload rather than the message the user already sees. The simplest fix is to pass "" + statusResponse.getMessage() to onSuccess. That matches the toast and the onError call, and the "" + prefix guards against a null message the same way the toast does.

The 404 branch and the rest of the callback stay as they are. I still need to check what onSuccess does for "updateAssignment", and whether anything there parses the string as JSON. A test should confirm that a 200 reply delivers the message text, not the body, to onSuccess.